After removing hosts from a group, the test only checks that the host name is no longer on the group detail page. It passes vacuously when that page fails to load or shows an error. The check should also confirm that the detail page really rendered.

After removeHosts reports "The operation was carried out", the test asserts that detail(t) does not contain added[1]. A negative check like that holds for any page lacking the string: an error page, a login redirect or an empty response. A broken detail view would then look like a successful removal. The failure message is also unhelpful, because assertFalse with no message never shows what came back.

I'll keep the detail page in a local variable. Then I'll assert that it contains the "<h3>Group detail" heading and also lacks added[1], with the page itself as the failure message, matching the style of the other assertions here. That makes assertFalse unused, so its static import goes. The rest of the flow stays as it is: the group delete through groupdelete.do and the trail check afterward. The test should pin down that the page is the real group detail view and that the removed host is absent from it.